In the add-offer form, typing a price that is not a plain number, such as "." or "12,5" with a comma, crashes the app when the user submits. It should instead be refused the way an empty price is, with the price error shown under the offending field and nothing sent. Also, when a picked image cannot be loaded, the user should be told instead of nothing happening.

Today the submit handler, once the `error` flag is clear, calls Double.parseDouble directly on the trimmed text of minPriceLayout and maxPriceLayout. Any text that is not a Java number throws NumberFormatException, and nothing catches it. The earlier checks only guard against empty input, so "." or "12,5" gets through them. I'll wrap each parse separately. On failure I set R.string.prix_erreur on that layout and return before the offerId branch, so no request goes out. I keep the two parses separate so the error lands under the field that actually failed. The demande form gets the same treatment. The image loader's IOException catch only prints a stack trace, so I'll add a Toast with R.string.img_load_erreur there.

The static rootView is shared by all instances and holds whichever view was inflated last. I'll make it an instance field. Any code that reads AddOfferFragment.rootView statically probably needs a look. A test should type "100" and "12,5", clear the error, submit, and assert prix_erreur on maxPriceLayout with the offres table still empty.